The match mapping from the API match model into our legacy match data model no longer compiles. The API models, the placeholder team, score, player event, referee, weather and player-of-the-match classes have renamed or reshaped their fields, and the match wrapper is being updated in step. The mapping needs to work with these models again so match lists and match detail keep showing teams, scores, events, winner reasons, weather, referees and player of the match. Behaviour that has no counterpart in the new models should degrade to empty values, not crash. The data class must still parcel.

Right now the factory in MatchDataModelImpl reads fields that the API models no longer expose under those names. It reads match.matchType, team isPlaceholder and nameTranslations(), playerEvents goals and missedPenalties with separate fromGoal/fromRedCard/fromPenalty helpers, winner translations localeNames and languageNames, attendance, minute.regular, and streamUrls. It also fills PlaceholderTeamDataModel with name and teamKey, and fills the weather, referee and player-of-the-match models with parameters those classes no longer take. Nothing here is a logic bug in itself. The mapping is out of step with its inputs and outputs, so my job is mostly a faithful re-point of each read and each constructor argument.

Most renames are mechanical. match.type drives both matchTypeModel and the related-match selection. Placeholder teams take displayTeamName and seasonYear, and I keep the same three-way split: no team, a placeholder flagged by isPlaceHolder that is named from its own translationsMap, and a real team through TeamDataModelImpl.fromTeam with the generic placeholder as the fallback. Scorers, red cards and penaltiesMissed all go through the single PlayerEventDataModelImpl.fromEvent, which already branches on event type for the subtype. I keep filterNotNull so one bad event does not drop the list. Attendance becomes matchAttendance, the minute comes from minute.normal, and the scores come from fromHomeScores and fromAwayScores, in the main match and in the related match alike.

The winner reason text needs more care. The new reasonText and reasonTextAbbr maps can carry null values, while LanguageHelper.getLocalizedLocaleMap and Validator.buildValidEnumMap probably expect non-null values. So I strip null entries with the shared core utility before the lookup, not inside it. For the regular winner I still call the lookup even when the map is null, as the code does today. The aggregate winner tries reasonText, then reasonTextAbbr. The fallback choice happens on the map being null, before filtering. A reasonText map whose values are all null therefore yields an empty map and does not fall through to the abbreviation. I want that visible in a test, not hidden. The related match's winReasonDisplayText moves from languageNames to the filtered reasonText.

Some data has no counterpart anymore. The weather model now carries humidity, windSpeed, temperature, a weather text from weatherConditionName and a pitch text from pitchConditionName, and no longer carries min/max temperature or day/night texts. The condition enum mapping still gives null for unlisted values. The referee model takes name, organisation, countryCode, abbreviation and role. The referee's country name and its "SMALL_SQUARE" flag image are no longer mapped. I pass null for organisation and abbreviation because I have no source for them here. For player of the match, countryCode gives way to playerAvatar from player.imageUrl. The old languageName slot, which already held the team logo, becomes teamBadge. displayName is now a property, not a call. I keep the existing team-pick rule for teamId.

homeTeam and awayTeam are typed as the TeamDataModel interface. For Parcelize to accept them I annotate them @RawValue and don't change their type, since the implementations differ between real and placeholder teams. I need to check that every concrete implementation is actually Parcelable, or unparceling will fail at runtime and not at compile time.

Tests should pin down the placeholder branches and their seasonYear and phase, the merged event lists with null mappings dropped, regular and aggregate reason texts with null values and null maps, the weather and referee fields with their null slots, the player-of-the-match team choice, and a parcel round trip of a match with a placeholder team.